Users can pick a tracking speed and a tracking frame size on the settings screen. However, nothing checks that these choices reach the running tracker. A change on the settings screen could stop reaching the dock, or stop affecting when the camera decides to move, and no test would fail. I want a test that proves two things. First, choosing a faster speed makes the dock move further for the same face. Second, choosing a different frame size changes whether a face near the centre causes a move. Both choices should go through the real settings screens.

In the tracking tests, the teardown currently clears only the `isBetaOptionOpen` property and then stops the `TrackingManager`. The existing tests open the camera, pick a face mode, feed frames and check photos and the running state. None of them touches the tracking-speed or frame-size-ratio settings. Those settings only appear when the product config enables them, through properties such as `isTrackingSpeedCustom`, `isSettingTrackingSpeedCustom` and `isFaceTrackingFrameSizeRatioCustom`. Applying them probably needs `AppConfig.applySettings` before the camera opens. The new test must set those properties, so the teardown has to remove them too, or later tests would inherit custom settings.

I could write the preference values directly and restart tracking. I would rather drive the real path instead. That path is: click the settings control on the camera screen, launch the activity it asks for, tap the detail row, pick a list position, finish both screens, deliver the result and resume the camera. The point is that a choice made in the UI reaches a tracker that is already running. Pausing and resuming the main activity through instrumentation mirrors what happens when the settings screen covers the camera. A small helper keeps this sequence in one place, because I use it for both rows.

For speed, I observe the dock's received packets. I take the last move packet, which is six bytes long, with its command byte from 37 to 40 and its last byte equal to 1. I add its two step bytes. I feed the same face at the default speed, then pick position 0, which I take to be the highest speed. Feeding the same face again must then ask for more steps. Comparing against the value measured at the default speed avoids hard-coding step counts. For frame size, I use a face placed just beside the frame's centre. Feeding it should yield nothing with the default frame. After picking position 19, which is probably the smallest ratio, the same face should now lead to moves.

What the test must pin down is the direction of each effect, not exact numbers. More steps at the higher speed, and no move then a move for the off-centre face. One edge to watch: `lastSteps` returns -1 if no move packet arrived. That is why the first default-speed feed is asserted to produce something before its steps are recorded.